The network DTOs, DealPoint among them, mark their JSON field names with an annotation called `c_2` imported from packages like `kq` and `sc`. It is unclear what that is and it is hard to maintain. They should use Gson's standard `SerializedName` so the field mapping is readable and plainly tied to Gson.

DealPoint maps ordinal_id, participant_name, stock and city_id_geo_value through `@c_2` from `kq`. Across the models the same `c_2` name comes from several packages: `kq`, `sc`, `gq`. It is unclear what each one is or whether they behave alike. TruckResponseAccount calls it with `value` and `alternate` arguments, which matches the signature of Gson's `SerializedName`. So I take Gson to be the deserializer here, and I will use `com.google.gson.annotations.SerializedName` directly rather than keep a local alias or add a wrapper annotation.

This is a straight one-to-one swap. Every JSON key string stays exactly as it is, including the odd camelCase "addTimeMillis" in MyLoadExtraPointDto and the alternate key in TruckResponseAccount. Nullability and defaults stay untouched, so DealPoint's nullable ordinalId is unaffected. Every model importing any `c_2` variant has to change together, and I still need to search the project for leftovers. A test should deserialize sample JSON into DealPoint and check that each snake_case key still populates its field.